Call sites that talk to the REST layer, such as the resend-verification-code use case, reach the endpoint list and the response type through the encrypted service class as nested types. That ties every caller to one implementation class. The endpoint list and the success/failure response type should come from a standalone service-call API package instead. Callers need to depend on that package, with no change in behaviour.

Right now ResendCreateUserVerificationCodeUseCase imports EncryptedRestService only to name EncryptedRestService.RestEndpoint.RESEND_CREATE_USER_VERIFICATION_CODE and to match on EncryptedRestService.RestResponse.Success and Failure. It maps Success to ResendCreateUserVerificationCodeResult.Success and Failure to Error, passing data through. The endpoint goes in as the argument to api.getRestApiResponseFor, so the change also touches what that method accepts and returns. API's signature probably has to move to the new types too, and I still need to check that. I could leave typealiases inside EncryptedRestService so callers compile untouched. But that keeps the dependency I want gone, so I am updating the imports to the servicecallapi package: a top-level RestEndpoint and KeeperRestApi.RestResponse.

The when is an expression with no else branch. It only compiles if RestResponse in its new home is still sealed with exactly Success and Failure, and that is worth checking when the type moves. The mapping itself stays the same. The same rewrite is needed in the other use cases and models that qualify these types, such as the domain password rules, register and update device, start login, and enterprise user data key classes. A test should pin down that a success response becomes Success with the same bytes, and a failure becomes Error with the response data.